The reason-picking step of the smart contestation flow is declared as a subclass of the password-verifying activity, even though it is meant to be shown as a fragment step, like the card-operations and summary steps. Because of this it cannot sit inside the step flow, and its background work is tied to the wrong lifecycle. It should be a proper fragment step so the flow can show it, and so its work ends when the step goes away.

Today SmartContestationStep3ChooseReasonFragment extends PasswordVerifyingActivity and builds its coroutine switcher with LifecycleCoroutineContextSwitcher.from(this). The class already behaves like a fragment. It holds a stepListener of type StartProcessView, and it builds its reason bottom sheet on first tap using requireContext(), which is a fragment API. So an activity base does not fit, and the step probably cannot be placed into the flow's container at all. The sibling steps, the card-operations and summary fragments, extend BaseFragment and use LifecycleCoroutineContextSwitcher.createForFragment(this). I will follow that same pattern rather than keep an activity and try to adapt it. Matching the siblings keeps the steps interchangeable for whatever swaps them through StartProcessView, and the fragment factory ties the background work to the fragment's own lifecycle instead of an activity's.

Switching the base means dropping the PasswordVerifyingActivity import. Any password re-verification that base provided no longer comes from this class. I still need to check that the hosting activity covers it, and that nothing else relied on this class being an activity. The lazily built sheet only calls requireContext() on a tap, which happens once the fragment is attached, so that should stay valid. A test should launch the step as a fragment in a container, confirm that selecting a reason enables continue through ChooseReasonView.enableContinueButton, and confirm that pending background work is cancelled when the fragment is destroyed.